When the back end is unreachable and the user closes the square (the dynamic feed fragment) before its list request fails, the app should stay up. Today the error callback still runs after the fragment is gone and tries to show a "request failed" message using the fragment's resources. The error then hits a detached fragment and can crash or finish the host screen. A late failure for a screen the user already left should be ignored quietly.

In DynamicFragment, every OkGo request's onError calls super, then does its cleanup: it finishes the refresh or load-more on refreshLayout for a list call, clears mFollowSubmitting for a follow call, and calls ViewUtils.cancelLoadingDialog(). After that it always calls getString(R.string.request_server_fail) to build a toast. getString needs the fragment to be attached to a context. When the fragment has already been removed, it throws an IllegalStateException on the main thread, and that takes the host activity down. I could cancel the requests by tag in onDestroy, but that depends on every call being tagged, which still needs checking. Guarding at the callback is local and covers all four error paths.

So in each onError I keep the cleanup as it is and then return early when !isAdded(), before the toast. That way the loading dialog is still dismissed and mFollowSubmitting is still cleared even when the screen is gone. Only the user-facing message is skipped. The test opens DynamicLabelActivity and waits for OkGo's dispatcher to go idle. It then stops the backend server, then adds and immediately removes a DynamicFragment. It waits again for the running calls to drain and asserts that the host is not finishing. That pins down the case of a list request failing after the square is closed.